The choose-my-store screen is one flat list of every store. It should show nearby stores and the full store list as two tabs under one search bar. Text typed in the search bar must still filter the full list by name or city, from either tab.

Today ChooseStoreQueryCollector takes the fragment's binding through getBinding() and calls getViewModel() on it. It then runs searchStoresUseCase with SearchStoresParams built from the query and a StoreListMapper. That works while ChooseMyStoreFragment owns the list and its FeedViewModel. With the screen split into pager pages, the FeedViewModel moves into the list page, which builds it from the parent's isSelectionMode(). The parent's binding no longer leads to the model that the search has to act on. So the collector has to ask the fragment for the list page and use that page's view model. I prefer this to hoisting the view model into the parent, because the list page already owns its rendering, dialogs and errors through that model.

The edge case is a query that arrives before the pager has created the list page. In that case the collector returns silently and starts no search. The fragment keeps both pages alive through offscreenPageLimit, so a search typed on the nearby tab should still reach the list. I am also moving to SearchStoresUseCase.Params, so the use case's params type probably needs renaming alongside. Tests should pin down three things. A query with the list page present calls execute with the query string. A query before the page exists does nothing and does not crash. A query typed from the nearby tab still updates the list.